In the order list adapter, the line that labels each order as a course ("课程：") or a venue ("场地：") packs a null check and a string comparison into one nested expression. That is hard to read and easy to get wrong when edited. It should read plainly, and every label must stay exactly as it is now.

Today tv4 takes its prefix from one ternary. If the adapter's Type is non-null, it is compared with "1". Otherwise item.getUp4() is compared with "1". A match gives "课程：", anything else gives "场地：", and item.getUp8() follows either way. The logic works, but it hides inside a conditional selector within a conditional label, which is the same kind of dense one-liner I am untangling elsewhere, such as the star and distance logic in ChangGuanConActivity.

I am rewriting it as an if/else with the condition spelled out. The label is a course when "1".equals(Type), or when Type == null and "1".equals(item.getUp4()). Because && binds tighter than ||, no extra parentheses are needed. This matches the old selection: a non-null Type other than "1" still gives the venue label whatever up4 says. Using "1".equals keeps null Type and null up4 from throwing. A test should cover Type "1", Type "2" with up4 "1" (venue), null Type with up4 "1" (course), and null Type with up4 null or another value (venue).